The HD video task request no longer fits the reworked server and the current OkHttp. It still reads the server's old fields for the service, the screen width, the app id and the callback. It also builds its JSON body with the deprecated static OkHttp factories. The request should go through the server's current accessors and report its results to the HD callbacks as before. That way the image-to-video module builds again and the HD request stays in step with the other video requests.

Today VideoHdTaskRequest signs the call and builds a JSON body with RequestBody.create(MediaType.parse(...)). It then calls server.service.createVideoHdTask. For the version-like and key-like arguments it passes server.screenWidth and server.appId, and it reports to server.callback?.onVideoHdTaskCreated or onVideoHdTaskFailure. The server now exposes aigcService(), appVersion(), apiKey() and getCallback(), and the sibling requests (Text2VideoTaskViduRequest, Text2VideoUnifiedTaskRequest, queryGXAiVideoTask) already use those or are moving to them. So this file should follow the same shape rather than keep its own route.

I'll switch the body to the Kotlin extensions toRequestBody and toMediaTypeOrNull and call aigcService().createVideoHdTask. The two header slots become appVersion().toString() and apiKey(), which also changes what gets sent: the app version instead of the screen width. That needs a look against what the endpoint expects. getCallback() returns something that has to be cast to Image2VideoCallback?. I'll cast the way the siblings do and keep the HD-specific callback methods, not onSuccess/onFailure. A nullable cast keeps a missing callback a no-op, but a callback of the wrong type would throw inside the onSuccess/onFailure handlers. The leftover plain MediaType import may now be unused. A test should check that a successful call reaches onVideoHdTaskCreated, that an exception reaches onVideoHdTaskFailure, and that the headers carry appVersion and apiKey.